When an FNOL claim is posted, clearing the working policy installment records can fail. The installment objects have already been split into policy, endorsement and installment numbers earlier in the posting, and the deletion step tries to split them a second time. The deletion should handle installment numbers whether or not they were already split, so that posting completes and the right working records are removed.

In the deletion loop over the claim's ClaimPInstallmentsVO objects, the code takes getInstallmentNo() and cuts it into three parts: characters 0–16 become the policy number, 16–19 the endorsement number and 19–21 the installment number. It then sets the agent code and calls delete with sqlConstants.deleteWPolicyInstallment. The comment says this is the same split as insertToMaster and that there is no length check. During posting these are the same objects insertToMaster has already handled. That means getInstallmentNo() here probably holds only the two-character installment number, and substring(0, 16) throws. Even if it did not throw, the fields would be overwritten with nonsense.

I'm wrapping the split in a check that the number is exactly 21 characters. A full composite number still gets cut as before. An already-cut one keeps the policy and endorsement numbers that insertToMaster set. I could remove the split here entirely, but this method may also be called on its own with raw 21-character numbers, so keeping the guarded split covers both paths. A number of some other length is left alone and passed to the delete as it is, which probably matches nothing instead of throwing. insertToMaster itself still needs a look for the same missing length check. A test should post a claim and confirm the working installments are deleted without an exception. It should also run the delete on its own with 21-character numbers and check that the policy, endorsement and installment values are set correctly.